The SlidingSwitcherView's auto-play keeps turning pages after its screen is destroyed. It should stop when the hosting activity goes away, so that no background thread keeps running or changing a dead view. The widget test should prove that the page stays put once the screen ends.

The widget test places the slider in a plain Activity that it builds and sets up once, keeping only the Activity. It checks auto-play through page moves and dot selection, but it never ends the screen. So nothing shows whether the auto-play thread stops. Probably the slider's timer or thread still advances currentPage after the activity is destroyed, and the widget code needs a look to tie auto-play to the view's detach or to the lifecycle. To test this, the test has to reach the lifecycle. I keep the ActivityController as a field and derive the Activity from it, rather than building a second activity.

After the existing checks, which end on page 0, I call pause, stop and destroy on the controller. Then I sleep for 3500 ms, which I expect to be longer than one auto-play step, and assert that currentPage is still 0. Because the test checks the real field after real time has passed, it fails if currentPage has left 0 by then.